The codebase returns its "no result" value through a project-local wrapper, app.result.UnitValue.INSTANCE, in coroutine bodies like LoadTask and in many callbacks and one-argument functions. This is an extra layer over Kotlin's own Unit type. At least one caller already declares the value as kotlin.Unit and assigns it from UnitValue. The wrapper should be retired so that every such return uses kotlin.Unit directly. Behaviour must not change: the same methods keep returning the unit value on the same paths.

In LoadTask, both branches of the two-argument invoke build the task with create(scope, completion), call invokeSuspend with UnitValue.INSTANCE, and return that object. invokeSuspend also returns UnitValue.INSTANCE on each exit. One exit comes right after the load is scheduled on AdExecutors.background through a DeferredTask. The other comes after a direct loader.service.loadAd call whose RemoteException is logged and swallowed. Other classes do the same. SettingActionHandler even stores UnitValue.INSTANCE in a local typed as kotlin.Unit. That suggests the wrapper's INSTANCE already is, or must be, the Kotlin Unit object. The indirection adds nothing and hides what the coroutine machinery really expects.

I could keep UnitValue as a thin alias and leave the call sites alone. That would leave two names for one value. I would rather switch every use to kotlin.Unit. In Java files that means importing kotlin.Unit and returning Unit.INSTANCE, including fully qualified uses like the one in b_2. In Kotlin files I drop the import and return plain Unit. Comments that say "UnitValue" should say "Unit" so they stay accurate, such as the note in LoadTask's direct path and the headers of ActivityViewModelProvider and SettingActionHandler. The control flow in LoadTask stays untouched: same branches, same DeferredTask mode 12, same error logging.

I still need to search the rest of the project for remaining UnitValue references before deleting or abandoning the class, because more files import it. One thing to watch is any caller that compares results by identity against UnitValue.INSTANCE. That only keeps working if the two were the same object, which I should confirm. A test should check that LoadTask's invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE on both the scheduled and the direct path. It should also check that a RemoteException from loadAd still yields Unit rather than propagating.